RetryWithBackoff2 reads the failure status through an unclear field `a` and a separate `rpc.StatusCode` type. Now that the gRPC code around it uses io.grpc types, it should read the status the standard io.grpc way. Retries and error messages must behave exactly as before.

Today `RetryWithBackoff2` catches `StatusException` and logs its localized message. If `e.a.code` equals `StatusCode.UNAVAILABLE`, it waits, multiplies the delay by `factor` and tries again; the comment gives delays of 300 to 2400 ms, capped at 3000. Any other code makes it throw a `Throwable` built from "StatusException:" plus the code and description, with the original exception as cause. The auth interceptor, `RetryingCall` and `RetryCallState` are moving to `io.grpc` types (`Status`, `Metadata`, `ClientCall`). This file still relies on the member `a` and on `rpc.StatusCode`, which no longer match the exception's real API.

I want the status from `e.status`, the Kotlin view of `getStatus()`, and I want to compare against `io.grpc.Status.Code`. Importing that type under the alias `StatusCode` keeps the UNAVAILABLE check readable and the edit small. Keeping the old `rpc.StatusCode` and comparing it with an io.grpc code would compare two unrelated enums, so that option is out. A null description still prints as "null" in the message, the same as before. Tests should check two things. UNAVAILABLE should lead to a delay and a retry. Any other code should throw with the same message format and keep the cause. Other users of `rpc.StatusCode` probably need a look too.